ExamLiveDataFactory implements the project's own Func0 zero-argument interface, while sibling lambda classes across the app are moving to Kotlin's standard function types. It should be invocable wherever Kotlin code expects a plain no-argument function, so these classes share one function-type convention instead of several ad hoc ones.

ExamLiveDataFactory extends Kotlin's Lambda and implements app.functions.Func0. It builds the view model's LiveData sources by kind: kind 0 gives the ad value, kind 1 the filtered exam list, and any other kind the empty-state flag. Other lambda classes in the app (ExamFilter, ExamCombiner, MainViewBinder, the various Supplier and Producer factories) rely on similar local interfaces. That fragmentation means a factory like this cannot be passed where Kotlin code wants a Function0 without an adapter. I am switching to kotlin.jvm.functions.Function0 rather than keeping Func0 and adding a bridge, because Lambda is already designed to pair with the Kotlin function types and the sibling classes are converting the same way.

Only the import and the implements clause change here, so the invoke logic should stay as is. I still need to check whether the existing invoke override has the signature Function0 expects (returning Object). Call sites that type this factory as Func0 probably need to be updated as well, and any remaining uses of Func0 need a look before it can be deleted. A test should confirm that each kind still returns the same LiveData source when the factory is invoked through Function0.